Coroutine scope fields and locals across the app are typed with the unclear name `ek0`, not the coroutine library's own scope type. This makes the code hard to read and forces casts to a local name everywhere. Please type every place that holds a coroutine scope, including MapsContentLambda's scope field and its locals, with the standard `kotlinx.coroutines.CoroutineScope`.

MapsContentLambda holds a `scope` field typed `ek0`. Both the `case 0` branch and the `default` branch copy it into a local of that type before working with the LLM client, preferences and JSON parser. The same `ek0` type appears across many classes: the scope fields of LaunchAction, CrashGuard, ResultsActionClick and ToolbarContent, the casts in HomeStatusCoroutine and TutorAction, and the values remembered in the composables. Elsewhere these values are used as coroutine scopes, for example when passed to `createCoroutineWithDefaults` or `launch`. `ek0` is probably an alias of `CoroutineScope` or a type compatible with it, so renaming it in place would not help. I will replace the type with the library's `kotlinx.coroutines.CoroutineScope`.

This type change has to happen in every file at the same time. FormSectionContent casts `this.first` into `button.scope`, and each cast and field has to match, or the assignments will fail to compile. In this file only the import and three declarations change, and the branch logic stays as it is. Other files still need to be checked for stray `ek0` references. A build that compiles, plus a test that a remembered composer scope can be assigned to the field and still launches work, covers this.